Several public ad-configuration names in AdsUtils are misspelled: the test-mode flag ends in "APPDODEAL" instead of "APPODEAL", the StartApp ID field is spelled "STARAPPID", and the StartApp fallback method is "STAARTAPP_SHOW_WITH_BOOL". These typos make the code hard to search and easy to get wrong when wiring up new ad paths. I want the Java identifiers spelled correctly everywhere they are used, including the tests. Behaviour must not change, and neither must the keys read from the existing remote JSON config.

AdsUtils declares MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL and STARAPPID as public statics. NewActivity reads the flag in both the ADMOB and default interstitial branches, and it defines STAARTAPP_SHOW_WITH_BOOL as the last-resort fallback, called from the AdMob and Unity failure paths. Rating uses the flag to set test mode for FAN, Appodeal and StartApp and to pick the native test unit. It also passes STARAPPID to StartAppSDK.init. SplashFirst fills both fields from the remote redirect JSON, and AdsTest sets them directly in setup and sets the flag in the interstitial cases. The only problem is the spelling. Nothing is functionally broken.

I am renaming only the Java identifiers: the two fields, the method, and the AdsUtils javadoc that mentions the method. The JSON lookup keys in SplashFirst stay as "MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL" and "STARAPPID". Those strings are a contract with the remote config, and changing them would quietly stop the values from loading for existing deployments. That mismatch between field name and key looks odd, but it is intentional. Fixing the keys too would need a coordinated config change or a fallback read, and that is out of scope here.

Because these are public members, every reference has to move at the same time or the build fails. The compiler will catch any stragglers, but I still want a search for other users, such as other activities or reflection-based code. In the tests, I just update the setup assignments and the mid-test toggles. The existing assertions should keep passing unchanged: the AdMob test unit when the flag is on, "AdMob admob-inter" when it is off, and "StartApp startapp-id" via the fallback. Together they confirm the rename kept the same wiring.